The forward classes create message payloads by passing bare integers (256, 257, 262, 268, 272) to newPayload. These magic numbers are hard to read and easy to get wrong, so each call site should name the payload type it means, using the SDK's named payload-type constants.

In ForwardCustomFile the custom-file payload is created with newPayload(272). That number carries no meaning at the call site. The same pattern runs through ForwardVote, ForwardText, ForwardImage, ForwardEmotion, ForwardImageText and ForwardPublicCard. A wrong digit would compile silently and build the wrong payload kind. The SDK package com.meltara.zh.sdk.im.api.message.constant has a PayloadTypeDef holding named values, so I'll import it and use PayloadTypeDef.CUSTOM here. I'll also use the matching names elsewhere: TEXT, IMAGE, PUBLIC_CARD and PUBLIC_FORWARD.

I prefer this to local constants in ForwardBase because the SDK owns the numbering. I still need to confirm that CUSTOM really equals 272 and that each other name matches the number it replaces. Behavior should not change otherwise. A test should check that ForwardCustomFile still produces an ICustomPayload and that the cast after isSuc still succeeds.